In ChatRoomActivity's back-button handling, the local holding the InputMethodManager is named imm1. The name is unclear and suggests there is a second manager somewhere. Rename it so the code reads cleanly. Behavior must stay exactly the same: the keyboard still hides before the send guard.

In the back-click branch of ChatRoomActivity's onClick, the handler records the click with UserBehaviorHelper. It then gets the InputMethodManager from getSystemService into a local called imm1 and hides the soft input using mChatMsgContainerET's window token. Only after that does it check whether a message was sent less than 1000 ms ago and ignore the back press if so. The existing comment explains that this order is deliberate, so the keyboard closes even when the back click is ignored. The numeric suffix on imm1 gives a reader no information. I'm renaming it to plain imm, in the same spirit as the cleanup of vague names in TimeUtil's isEquals.

This is purely a rename, and the call order and the guard stay as they are. Before settling on imm, I should check that no other local named imm is in scope in this case branch or the enclosing switch, or the compiler will reject it. No test changes are needed. A check that back still hides the keyboard within one second of sending would cover it.